The video preview screen does not go fullscreen on some older Android versions, because the system UI flag it relies on does not exist there. Also, after the activity is recreated (for example on rotation), the preview's image URL is lost. Fullscreen should work on every version, and the image should survive recreation.

Right now VideoPreview takes the system UI path for any SDK_INT of 11 or higher. It calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_FULLSCREEN and hides the support action bar. That flag only arrived in API 16, so devices on 11 through 15 get no real fullscreen from it. The else branch already handles older versions with the window fullscreen flag. The simplest fix is to raise the threshold to 16 and let those middle versions use the older path. I would not add a third branch, because the window flag route already works there. The comment above the check needs to say 16 as well.

Separately, onSaveInstanceState stores videourl and live but not imageUrl. I'll put imageUrl into the bundle under "imageurl". I still need to confirm that onCreate reads "imageurl" back whenever a saved state is present. A test should rotate the activity and check that the image URL is the same afterwards. It should also check that fullscreen holds on an API 11–15 emulator.